The app depends on Parse for its theme list, suggested apps and push, but the Parse client is never set up when the app starts, so those calls cannot work. Parse should be ready from launch, using the hosted server by default but able to point at another one through a setting. The saved active theme should also be in effect from launch, not only after a theme is picked.

Today `App.onCreate` configures the image loader and the Google and Flurry analytics, but never initializes Parse. Theme and suggested-app code already builds `ParseQuery` objects, and the first theme repository made in a run queries the "Theme" and "SuggestedApp" classes as soon as it is constructed, so Parse has to be ready before any activity runs. I use `Parse.Configuration.Builder` rather than the simpler initializer because I need to set the server. The application id and client key come from string resources, `parse_application_id` and `parse_client_key`, which must exist. The server comes from the system property `galtavo.parse_server` and falls back to the hosted endpoint when the property is unset, which lets a staging or test server be used without a rebuild.

Right after that I call `ThemeController.updateCurrentTheme()`. Without it, the stored active theme is probably not loaded until the user picks a theme in `ThemeActivity`, which calls the same method. The order matters because the theme controller likely builds a `ThemeRepository`, and that starts Parse fetches.

Tests should check three things: the configured server follows the property when it is set and uses the default when it is not; the current theme matches the stored active hash after startup; and the default theme applies when no hash is stored.